The request helper's entry point is being renamed to start(), and this settings screen still calls the old send(). Logout, the push-notification toggle and the old-password check must keep issuing their requests under the new name, with no change in what users see.

Right now the settings activity fires three requests through send(). logoutRequest goes out from the confirm dialog's onLeft. pushRequest goes out after pushVo.setPush(!pushEnabled). oldPwdRequest goes out after busyView.show(activity) and oldPwdVo.setPwd(pwd). The request class is probably moving its public method to start(), so each call site has to follow. The surrounding logic has to stay exactly as it is: the busy view is shown before the password request, and pushEnabled changes only on success, so repeated taps before an answer all send the same value.

I could leave a send() alias on the request class so this file keeps compiling. I'd rather not keep two names for one action. Other callers in the project probably need the same rename, and the compiler will point them out. A test should check that each action still sends exactly one request, that the push request carries the inverse of the confirmed state, and that every callback of oldPwdRequest dismisses the busy view.